When the server answers a client with a fault in application/xml, or in Badgerfish JSON whose Fault holds XML text, the client does not reliably turn it into the matching AxisFault if the fault XML is indented or split over lines. Callers should get an AxisFault carrying the faultstring, such as "bad note", whatever the formatting. Non-ASCII text in Badgerfish messages, such as "Zoë", should also survive intact. Failures to build the credentials header should be reported, not silently dropped.

Both builders have a processSOAPFault that walks the Fault element with getChildren(). That iterator returns every child node, including the whitespace text between elements when the fault is pretty-printed. The loop expects faultcode, faultstring and detail elements, so a formatted fault probably breaks on the text nodes instead of producing an AxisFault with the faultstring. Using getChildElements() skips text and comments and keeps the existing rule that the last repeated child wins. I prefer this to stripping whitespace before parsing, because it leaves the parsing path alone and fixes both builders the same way.

In the Badgerfish builder the JSON body is read one byte per char, which mangles any multi-byte UTF-8. I'll read it through an InputStreamReader using BuilderUtil.getCharSetEncoding(contentType), which defaults to UTF-8. When the Fault content is XML text, it is turned back into bytes with the platform default getBytes(). That needs to be getBytes("UTF-8") to match, which adds UnsupportedEncodingException to processSOAPFault's throws clause. Separately, processUserCredentials in both builders catches every exception and returns null, which hides the real error. It should rethrow through AxisFault.makeFault, so both methods now declare AxisFault.

For tests, a client test should pass an indented Fault with faultcode Server and faultstring "bad note" straight into RESTApplicationXMLBuilder.processDocument as application/xml. It should do the same with Axis2JSONBFOMBuilder, wrapping the fault as the "$" text of a Badgerfish Fault with escaped newlines. Each call should throw an AxisFault whose message is "bad note". On the server side, a round trip of "Zoë" through the Badgerfish echo should come back unchanged.